The template-jobs probe clicks the add-devices dialog's Close button as soon as it has queued the devices. It does not wait for the dialog to report each device's result, so the step can race the dialog and fail intermittently. The probe should close the dialog only once it is ready.

Right now the probe feeds the dialog a device file and calls printDevices for "a-1" and "a-2". It then looks up the cancel button, m_oCancelBtn, and immediately posts oClose.doClick with invokeLater. After that it waits for the button to stop showing. The dialog probably keeps Close disabled while it is still working on devices. If so, a click posted too early does nothing. The dialog never closes, and the wait for "the dialog closed" times out, or the next addDialog step starts against the wrong state.

I'll use DcClientProbe.waitFor, the same helper the close check already uses, to wait until oClose.isEnabled() is true before posting the click. I'll add a comment saying Close comes back once every device has a result. A fixed sleep would be slower and still flaky, so polling the button's own state is the better signal. Afterwards the test should reliably reach the transport_devices dialog step.